The media-picker result handling in TestFragment is hard to read. The static helper that shows the picked result is named as if it sets a title, but it actually shows a tip on the top bar. The callback parameter is called `it`. The first picked item is handled as an untyped object and then cast. The view-cache clearing method copies the field into a local for no clear reason. I want these names and types to say what the code does, with no change to what the user sees after picking images, videos or audio.

Right now `pickerLauncher` is registered with a `PickerMediaContract`, and its callback receives a `PickerMediaResult` named `it`. When `isPicked()` is true, it switches on `getRequestCode()`. Case 1 takes the first element of `getMediaList()` as an `Object`, casts it to `MediaModel` and passes its path. Cases 2, 3 and 4 build count messages such as "选择了…张图片", "选择了…个视频" and "选择了…个音频". Every case passes the top bar view and the text to the static `showSelectionTitle`, and that helper just calls `fragment.showErrorTip(view, text)`. So the helper name is misleading: nothing sets a title, it only shows a tip, and its own comment calls it a prompt box. That mismatch is the main thing to fix, and renaming the helper to say "tip" fixes it. Changing what the helper does would go beyond the goal.

I'll rename the callback parameter to `result` so the reads of `getRequestCode()` and `getMediaList()` are clear. In case 1 I'll declare the first item as `MediaModel` directly and drop the cast. That only compiles if `getMediaList()` returns a typed `List<MediaModel>` and not a raw list, so I need to check `PickerMediaResult` before relying on it. If it is raw, the cast has to stay. The switch structure, the case numbers, the message strings and the empty-list behaviour the comment describes for case 1 all stay exactly as they are. This is a rename and cleanup, not a behaviour change.

In `clearFindViewByIdCache` I'll read `this.viewCache` directly, not through a local copy. The field is only touched from the fragment's own lifecycle, probably on the main thread, so reading it twice should behave the same as before. I'll keep the null check.

Because the helper is `public static`, I have to search the project for any other callers of `showSelectionTitle` and rename them too. It is probably only called from this callback, but that needs a look. For verification, a test or a manual run should confirm that each request code still shows the same tip on `topBar`: the path for case 1, and the exact count strings for cases 2 to 4, for example nine images giving "选择了9张图片". It should also confirm that an unpicked result still shows nothing.